The test helper that reports which picture an ImageView is showing is too lenient. It also counts any plain bitmap in the view and the incoming layer of a cross-fade, so a placeholder or a half-finished fade can look like a delivered image. Tests should count a picture as shown only once Glide has actually drawn its own bitmap, and see 0 otherwise.

Right now `shownColour` takes the view's drawable and, if it is a `TransitionDrawable`, uses its top layer. It then reads a bitmap from either a `GlideBitmapDrawable` or any `BitmapDrawable`, and returns the centre pixel, or 0 when there is no bitmap. Because any `BitmapDrawable` qualifies, a placeholder or error image set as a bitmap, or some bitmap set on the view by other code, gives a non-zero colour. A wait condition built on this helper can then pass before Glide has delivered anything. Unwrapping the fade has a similar effect: the incoming picture's colour is reported while the fade is still under way.

I'm narrowing the check so that only a `GlideBitmapDrawable` directly on the view counts, and anything else returns 0. The `TransitionDrawable`, `BitmapDrawable` and `Drawable` imports then go unused and come out. One catch: if a load still cross-fades and leaves a `TransitionDrawable` on the view, this helper will now always report 0 for it. I still need to check that the loads under test don't animate. I'm also dropping the null check on the bitmap, on the assumption that a `GlideBitmapDrawable` always holds one. Tests should confirm that a placeholder reads as 0 and that a finished Glide load reads as its centre colour.